The card balance screen's barcode/QR rendering still calls the old show and hide progress methods on the activity. The activity now exposes a loading indicator API, so this binder should use it. That keeps the indicator working and the screen consistent with the rest of the app.

In the binder for CardBalanceActivity, the tab-refresh path enables the barcode tab button when barcodeValue is non-empty. It then calls activity.showProgress(), switches on selectedTab to render the QR code or barcode, and calls activity.hideProgress() before formatting and setting the balance text. The activity side probably now uses showLoading/hideLoading as its indicator pair. If so, the old calls are stale and either break the build or skip the current loading UI.

I'll swap the two calls for showLoading() and hideLoading() and keep them where they are, so the indicator still wraps the tab switch. The balance formatting, including Integer.parseInt on balance, stays untouched. I still need to check that the activity really defines both new methods and whether other callers of showProgress/hideProgress remain. A check should confirm the indicator appears and clears for each tab.